The float view's docking side is compared against a bare literal 1 all over the code (sector menu, water drop, reset view, click handling, animation selection). The reader has to guess that 1 means "left", and comments have to explain it. Each of those checks should state the side by name, so the meaning is obvious and the checks cannot drift from whatever value the manager returns. Behavior must stay exactly as it is.

Right now SectorFloatView decides left versus right by testing `1 == FloatViewManager.getInstance().getFloatViewDirection()`. It does this in `add()`, when it sets the sector layout gravity, in the animation path that reports to `DataCollectionManager`, and in the click listener's `onClick`. The same literal appears in WaterDropFloatView, ResetFloatView and FloatAnimationManager. ClickView's `getMoveDirection` returns raw 2 and 1 for rightward and leftward movement. The code only makes sense because of comments like "direction 1 is the left side". I want one pair of named values on FloatViewManager, LEFT and RIGHT, and every comparison should use them. A per-file constant or an enum is the other option, but a per-file constant would just copy the magic number around. An enum would change the int type that `getFloatViewDirection` returns, and probably code I haven't checked depends on that int. So LEFT has to keep the value 1 and RIGHT the value 2.

Some things must not change. The `DataCollectionManager.report` argument stays a separate encoding, 0 for left and 1 for right, and so does `mWaterDropView.setDirection(0)`. Those are different conventions, and I leave them alone. The "else" branches still treat any non-LEFT value as right. I should grep the rest of the project for other uses of direction 1 or 2, including where the direction is stored or persisted. A unit test should assert LEFT == 1 and RIGHT == 2. It should also check that `getMoveDirection` still returns NONE for a move under 1 px, RIGHT when oldX < newX, and LEFT otherwise.